On the task home list, the footer's "--我是有底线的--" end-of-list text appears at the wrong times. When the footer is bound again without a new load starting, for example when it scrolls back into view, its decision is based on a wrong count. The footer should reflect only how many tasks the last load actually added.

In FooterViewHolder, loadSize does two jobs. While loading, the bind sets it to taskData.size() to record the size before the new page. Once loading ends, the bind overwrites it with taskData.size() minus loadSize, the number just added, and compares that to 20. The problem comes when the footer is rebound in the not-loading state with no new load in between. The subtraction runs again, now against the added count instead of the old size, so loadSize becomes the total minus the delta. That number can easily be 20 or more after a genuinely short final page, which hides the end-of-list text. It can also be under 20 and show it wrongly.

I keep the single field and add a boolean, counted. The loading branch resets it to false, and the not-loading branch computes the delta only once, then sets it to true. Later rebinds reuse the stored delta, so the "--我是有底线的--" text stays stable. A test should load a short page, rebind the footer several times, and check that the end-of-list text persists. It should also check that a full page never shows it.